The money-send screen's generated binding uses vague field names such as continueButton, comboboxFrom, inputPhone and inputExtra. These do not say what each view holds, so screen code is hard to read and hard to keep right. The fields should be named for what they hold (confirm button, country and currency combos, receiver name, etc.), and every use should still compile.

The abstract ActivityMoneysendBinding declares its fields with generic names. Its constructor assigns them by position: expandableControl, inputAmount, amountText, continueButton, comboboxFrom/To, inputNote, inputExtra. In MoneySendBindingImpl the constructor clears the tag on continueButton, and executeBindings sets the "moneysend_continue_button" resource text on it. Renaming the fields in the base class to paymentMethodCombo, addressInput, confirmButton, countryCombo, currencyCombo, receiverNameInput and so on breaks those two references in the impl. They have to point at confirmButton. The resource key stays "moneysend_continue_button" because only the Java name changes, not the text lookup.

I rename the fields rather than add wrapper accessors, so there is only one name per view. Other screens that also had vague names, like the result activities' continueButton and the Istanbul card and confirmation bindings, get the same treatment. Any remaining callers of the old money-send names probably need a search. The positional constructor order must not shift. A check should confirm the confirm button still gets its tag cleared and its text.